The consent view support class still takes the project's old `Dispatch` callback type and logs through the free-standing `className(this)` helper. The rest of the codebase is moving to the redux library's `Dispatcher` and to the receiver-style `className()` logging helper. Because the consent action adapter and related middleware now use `Dispatcher`, this class must accept the same type so the consent flow still compiles and wires together. Its consent-ready, error, UI-ready and UI-finished log calls should use the new helper form while logging the same messages.

Right now `ConsentViewSupport` takes a `Dispatch` in its constructor and uses it to send `GDPRConsentUpdate` when consent is ready. Each callback (consent ready, error, UI finished, UI ready) checks `CkLogger.instance.isLoggable` and then logs with `className(this)` as the tag. The rest of the codebase is already on the new types. `IConsentActionAdapter` takes `org.obratra.Dispatcher`, `ConsentTrackingMiddleware` imports `org.obratra.Dispatcher` in place of the app-local one, and other loggers now call `this.className()`. The old callback type and the free function probably no longer exist or are being retired, so this class has to follow.

The smallest fix is to change the constructor parameter type to `Dispatcher` and add the `org.obratra.Dispatcher` import. The call site `dispatch(GDPRConsentUpdate(...))` stays the same, so `Dispatcher` presumably has the same invoke shape. That needs a look. I switch each `className(this)` to `this.className()`, writing the receiver out as `NavigationBridge` and `CkAgfTracker` do. Inside the anonymous callback objects, `this` may refer to the callback rather than the outer class. That was true before too, so the tags do not change. `null.plusError(error)` already uses the extension form and stays as it is. The log messages and priorities are unchanged.

Whoever constructs `ConsentViewSupport` must now pass a `Dispatcher`, probably from the store, and that needs checking. A test should confirm that consent-ready still dispatches exactly one `GDPRConsentUpdate` through the supplied dispatcher. It should also check that log tags and messages match the previous output.